AdWebFragment still shows its "微信绑定成功" toast through the old ToastUtils2 helper and imports StringCallback from the old callback package. Other classes are moving to the consolidated toast utility and packages. This fragment should follow, so toasts stay consistent and the old helper can eventually go away.

Today AdWebFragment imports ToastUtils2 from app.util4. When the WeChat bind result succeeds, it calls ToastUtils2.showShort(getContext(), "微信绑定成功"). It also pulls StringCallback from the bare callback package. The same toast call sits in WebViewActivity, GameJsBridge, LocationHelper, WeChatApi and other classes, and they import ToastUtils2 from several different packages. I'm consolidating all of them onto ToastUtil.showShortToast in app.util3 and moving StringCallback to app.callback. This fragment has to change in step with them, or it will keep a dependency on the helper being retired.

The edit is a like-for-like swap. Same context, same message, and it still fires only when resultFlag is true. The bindWechatResult callback branch that follows is left alone. Since StringCallback is only being repointed to app.callback, I should probably confirm it has the same signature as the type the fragment uses now. A quick check should confirm a successful bind still shows a short toast with that text.